The Compose wrapper classes in the Quran UI, such as the one that wraps a single verse list item's Content call, refer to Compose runtime and Kotlin types only through short, opaque names like c7.m_2, b7.e_2, b7.c_2, g0.m_2, g0.r_2 and p6.j_2. Nobody can tell what they extend, what they take or what they return. These references should use the real Compose and Kotlin types so the code can be read and maintained without guesswork. Behaviour must not change.

Today VerseListItemContent extends c7.m_2 with arity 2 and implements b7.e_2. It stores an onClick of type b7.c_2. In invoke it casts the first argument to g0.m_2 and reads the second as a Number but ignores it. It then computes flags through g0.r_2.S(1572873), calls VerseListItem.Content and returns p6.j_2.a. Going by usage, these correspond to Kotlin's Lambda and Function2, a Function1 callback, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Sibling classes like ComposeLambda and SurahScreen use the same base and interface names, and they are being moved to Lambda/Function2, Function1 and Function0 in the same pass. So I am doing a consistent rename across files rather than adding local aliases or wrapper types, which would just keep the mystery one level deeper.

The semantics must stay identical. super(2), the field set, the argument order passed to Content, and the constant 1572873 all stay as they are. The existing comment still holds: the flags depend only on that constant, whatever the wrapper is called with. Every caller that builds this class with a b7.c_2 probably needs its type updated to Function1, and that still needs a check. A test should confirm that invoking the wrapper with a Composer calls Content with the stored arguments and the fixed flag value, and returns Unit.